The UI tests compare screen text against hard-coded English phrases such as "Known: 2 word(s), 50%". They fail when the app runs in another interface language or when a translation's wording changes. They should check against the app's own translated texts so they stay valid whatever language is active.

In the check-modes test, the first-screen assertion matches literal English, for example "Known and not checked: 2 word(s)". The dialog does not build that text from fixed English. The labels come from the app's string resources through its translation lookup, so the literal only matches one language and one wording. The fix I want is to assemble the expected text from the same resources, using `MyUtil.fordit(R.string.Known)`, `R.string.Known_and_not_checked` and `R.string._word_s_`. I prefer `fordit` over a plain `Context.getString` because it is probably the path the UI itself uses to pick the language, so the test and the screen resolve text the same way.

The tricky part is composite strings. The colon, the count and ", 50%" stay literal, and the labels are concatenated around them. The "word(s)" resource probably carries its own leading space, since nothing is inserted before it. I need to confirm that, or the match silently fails.

The test must still pin down the counts: two known, 50%, and two known but not checked. This needs the `MyUtil` import. The same conversion applies to the other UI tests. Some of them need care, such as upper-cased category headers and message text containing line breaks.